The message list fragment linkifies message content by passing the bare number 15 as the link mask, which only a comment explains. Readers have to know the Linkify bit values to see what gets linked. The mask should be self-describing, while still linking web, email, phone and map addresses exactly as now.

In the message list fragment, the content view is made selectable and given LinkMovementMethod. Then LinkifyCompat.addLinks is called with the integer 15, and a comment says this covers web, email, phone and map addresses. That literal is the union of the four Linkify bits, so it works today. But it is a magic number that only the comment explains, and it would silently drift if anyone misread it. The framework already exposes that exact union as Linkify.ALL, so I'll pass that and import android.text.util.Linkify. The only other edit is updating the comment to name the constant.

LinkifyCompat accepts the same mask values as the framework class, so behaviour stays identical. Content with URLs, emails, phone numbers or addresses is linkified as before. There's nothing new to test beyond checking that existing content still shows clickable links. A test could pin down that a message containing a URL and an email gets URLSpans after binding.